The public method that fetches the online option on OnlineOptionThread is exposed as getOnlineOption2, though its own log text already calls it getOnlineOption. Callers, including Java and Kotlin code, should use a plainly named getOnlineOption that behaves exactly as it does today.

Right now getOnlineOption2 checks whether it is running on the worker thread. If it is not, it logs "getOnlineOption({})" and posts a message. The handler picks up MsgType.GET_ONLINE_OPTION and calls back into service.getOnlineOption2 with the cast FetchCallback. The "2" suffix is unclear and does not match the log text or the message type. Other methods on the class, such as exit2, carry the same suffix, but I am leaving them out of scope. This is purely a rename. The thread check, message dispatch, callback contract and javadoc stay as they are.

There are a few places to update. One is the declaration. Another is the handler's dispatch inside the same file, which still needs renaming or it stops compiling. The remaining ones are the callers: refreshRegionList in DwhUserHolder, and both fetch sites in GenderFilterHelper, which are Kotlin and call it from outside the thread. Other callers probably exist, so I will search the project for every getOnlineOption2. No overload should be left behind under the old name. A test should check that calling getOnlineOption from off the worker thread still delivers onFetched or onError through the handler path.